The mod ID "easyminingdimensioncomplete" is typed out as a literal string in several places: the biome modifier serializer registry, item registration, the event subscriber and the ore compatibility check. A typo or rename could quietly split the namespace. The ID should come from one source everywhere.

Right now ModBiomeModifiers builds its DeferredRegister for BIOME_MODIFIER_SERIALIZERS with a hard-coded namespace string. MINING_ORE_MODIFIER is registered under that namespace, and biome modifier JSON files refer to the codec as easyminingdimensioncomplete:mining_ore_modifier. If this string drifted from the real mod ID, those JSON references would stop resolving and nothing would flag it at compile time. The same literal also appears in ModItems, in the @EventBusSubscriber modid on ModConfigEventHandler, and in the namespace filter in ModdedOreCompatibility.

I'll point all of these at EasyMiningDimensionComplete.MOD_ID. Annotation attributes need a compile-time constant, so I should check that MOD_ID is probably a static final String initialised with a literal. The value stays the same, so registry names and the JSON references don't change. A test should confirm that the mining_ore_modifier codec still resolves under that namespace.